The form data manager singleton is not thread-safe. Its double-checked creation can hand another thread a partly built object. Clearing the singleton can race with creation. The icon lookup cache is read and filled from several threads without coordination. Form screens load on background threads, so these races can cause intermittent crashes or stale state. Make access reliable under concurrency.

Right now `getInstance` uses double-checked locking on a plain static field. Without `volatile`, the write of the reference can become visible before the constructor's writes, so a thread on the fast path may see a non-null but uninitialised `FormDataManager`. Marking the field volatile fixes that. I also read it into a local `result` so the fast path does one volatile read instead of two, and the method returns the value it actually checked. `clearInstance` closes the DB manager and nulls the field with no lock. Making it a static synchronized method means it holds the same class monitor as the creation block. A clear then can't interleave with a half-finished creation.

`getFormIconWithId` checks `mFormIconMap` and, on a miss, loads from the DB and probably puts the result into the map. I still need to check what type the map is, but if it's a plain map, concurrent callers can corrupt it. Synchronizing the method on the instance is the simplest fix, and the cost is small because only misses go to the DB. A concurrent map wouldn't make the check-then-load atomic anyway. Misses still aren't cached. A test should hammer `getInstance` from many threads and assert that one instance comes back. It should also call the icon lookup concurrently without exceptions.